The message handlers name the same two `handle` parameters differently: the peer node id is called `path` or `userId`, and the payload is `message` or `payload`. That is misleading. `path` looks like a reply path, and `userId` reads like a Twitter account id. Every handler should use one set of names that says what each value really is.

In `ListsRequestHandler`, the second parameter of `handle` is called `path`. It is passed as the first argument to `sender.sendMessage`, both for the authenticate-failed reply and for the normal reply. So it is really the id of the peer node the reply goes to, not a message path. The name invites confusion with `replyPath`. The comment "The reply goes out on the incoming path" also reads oddly, and I should reword it so it no longer calls the node id a path. The byte array is called `message` here, `data` in some sibling handlers and `payload` in others.

I'm renaming the parameters to `nodeId` and `data` in every `MessageHandler` subclass, not only this one, so the whole set reads the same. Since Kotlin overrides may use different parameter names, the base class signature probably also needs a look and should match. Behaviour doesn't change. Any caller that passes these arguments by name would break, so I'll search for named arguments. In `TimelineHandler`, the comment separating `userId = account.id` from the old `userId` parameter can go once the parameter is called `nodeId`. Existing handler tests should pass unchanged. If anything is pinned down, it should be that replies are sent to the node id the handler received.